The start-screen test launches the app against the test backend and prints the screen's texts and a screenshot, but it checks nothing about them. It only confirms that the application class is the cafe app. The first screen opens with a greeting that depends on the time of day, so any assertion on it would be flaky. I want the test to fix the time and to assert what the user actually sees first: the greeting for that hour, then the backend's first cafe name and address.

Today launcherShowsTheMainScreenFilledFromTheBackend starts TestApp.server(), launches the launcher intent and collects the visible texts. It saves a screenshot and only prints the texts. The greeting at the top comes from the current hour, so the first text changes with the wall clock. That is why nobody has asserted on it. To pin it down, the test has to control the clock the app reads. I'll set it to hour 15 through TestOrders, which the other tests probably use as the shared place for order and time fixtures. That keeps the clock handling consistent across tests, so this test doesn't need its own time hack.

Setting the clock leaves state behind for later tests in the same JVM. So I'll add a JUnit @Rule that restores the clock after each test, rather than relying on a reset in teardown. Hour 15 should give "Good afternoon". I still need to check the greeting boundaries to be sure 15 isn't on an edge. The assertion compares only the first three texts, subList(0, 3): the greeting, "Sollevan Coffee Brooklyn Heights" and "60 Henry St". These come from the test server's first cafe, and the rest of the screen stays free to change.